Several managed-object classes test and set the dirty bits for dn, rn, status and the extra-properties map with bare literals: 0x1, 0x2, 0x4, 0x8, and in some classes 1, 2, 4, 8. Their other properties already use named mask constants. The bare values are hard to read, easy to mistype, and hide which bit belongs to which property. The work is to make isBound, setattr, writeXml and validateProperties refer to these four bits by name, the way every other property does. Behaviour must stay exactly the same, bit for bit.

In this class, isBound, setattr, writeXml and validateProperties all work with dirtyMask0 using bare hex literals. For dn the literal is 0x1, for rn 0x2, for status 0x4, and 0x8 marks the extra-properties map. setattr ORs in the bit when a known property is assigned. For an unknown name it checks 0x8 and, when that bit is clear, first installs a fresh HashMap through setXtraProperties, then stores the value. writeXml emits dn, rn, status and the extra properties whenever the option is not DIRTY, or when the matching bit is set. validateProperties validates dn, rn and status only when their bits are set.

Elsewhere in these classes, fields such as childAction already use named constants like FLD_MASK0_CHILDACTION. These four bits are the shared base-object properties, and they have no names at the use sites. The result is easy to get wrong. A reader has to remember that 0x4 means status. A typo such as 0x4 in place of 0x2 would compile cleanly and silently break dirty tracking. Some comments exist only to explain these literals, for example the one saying "the literals 1, 2 and 4 are the dn, rn and status bits".

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These names follow the existing FLD_MASK0_* pattern, so the four bits read the same as every other field. I still need to check where these constants are defined and that they carry exactly the values 0x1, 0x2, 0x4 and 0x8. Those values are fixed by the meaning of the current code: markDirty probably sets 0x8, and the setattr paths set the others. If the values ever drifted, the dirty-only XML output and partial validation would change without anyone noticing. I'm keeping each call site's structure as it is: the if/else returns in isBound, the early returns in setattr, and the validation error gathering. That keeps this a pure naming change and not a behavioural one.

The same cleanup has to happen in the sibling classes that copy the pattern, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, plus others. Their use sites take the decimal forms 1, 2, 4 and 8 as well as hex. I need to search for both forms against dirtyMask0, and I'll fix each one I find. One example is a status check in AaaEpAuthProfile's writeXml that still uses `& 4`. After the names are in place, I'll probably also want to update or remove the comments that talk about bit 8 or the literals, since they will describe code that no longer uses them.

Edge cases are few, because the values do not change. The one I watch is the setattr path for unknown names, which resets the extra-properties map whenever the FLD_MASK0_XTRAPROPERTIES bit is clear. That logic must compare against the same bit that setXtraProperties and markDirty set. Otherwise extra properties would be thrown away on every assignment, or never reset at all.

Tests should pin down the behaviour, not the names. After setattr("dn", …), isBound("dn") is true while rn and status stay false, and the same holds for each of the three. A DIRTY writeXml emits only the attributes that were set. validateProperties touches only dirty fields. Setting two unknown names in a row keeps both in the extra-properties map. A further check asserts that the four constants equal 0x1, 0x2, 0x4 and 0x8, which guards the wire-level behaviour.